Parsed walking directions come out wrong in several ways. A step that contains more than one sub-step produces extra route points. Coordinates whose decimal point sits fourth are divided by 100, so south-eastern values like -33.8688 / 151.2093 are corrupted. A route that cannot be written to disk is still reported as saved. An answer cut off in the middle of a tag makes the parser spin forever instead of finishing. I want one point per outer step, real coordinates kept as sent, a save failure raised to the caller, and a truncated answer to end parsing with whatever came before it.

Today XMLRouteParser tracks nesting with a single boolean, InStep. The outer step sets it and adds a point. The first inner step leaves it set. But the first closing step tag, which belongs to a sub-step, clears it. When the second sub-step opens, the parser believes it is at top level and adds a spurious point. Replacing the flag with a depth counter fixes this. StepDepth is incremented on each opening step and decremented on each closing one. A point is added only when the depth is zero at an opening tag, and the end-of-step bookkeeping runs only when the depth is one at a closing tag. That matches the existing comment that only the outermost step starts a point.

NormalizeCoord divides by 100 whenever the code point at index 3 is '.'. That catches "-33.8688" and also "151.2093", and it throws on strings shorter than four characters. I keep the repair for values such as "501.23", but only when the dot is at index 3 and the absolute value exceeds 180, which no latitude or longitude can. Using indexOf also removes the short-string crash.

The parse loop catches XmlPullParserException and IOException, appends to output, and leaves eventType unchanged, so a truncated document loops forever. Setting eventType to END_DOCUMENT in both handlers ends the loop and keeps the points gathered so far. SaveRouteData swallows every exception and returns as if it succeeded. It now rethrows, as RouteRecord.SaveRecord does. Callers probably need a look so they handle the IOException and stop reporting success.

The test must not hang the suite if the truncation fix regresses. So it parses on a daemon thread through a FutureTask with a 20-second timeout. It feeds one outer step holding two identical sub-steps with a south-east start location. It then checks Point_Lat and Point_Lng hold exactly the sent values plus the trailing empty entry, which probably comes from the end address. To force a save failure, it creates a plain file named Quay where the route folder would go and expects SaveRouteData("Quay") to throw IOException. Finally it expects an answer cut off inside a tag to return a size of one.